Several fields and inner classes in the cart, scan, price-change and receipt screens have names that mislead. In the cart screen, the running total is called getGrandTotal, which reads like a method. The background task that records a sale is called MyAsyncTask, which says nothing about what it does. Similar names in the related screens make the code harder to follow and invite mistakes. I want these renamed so each name says what it holds or does. Behaviour must stay exactly the same: totals, the discount screen's input, the stored sale and the sell flow.

In this activity, the int field getGrandTotal holds the total after line discounts and the grand discount. getData resets it to 0 and adds each product's line total, minus the fixed per-line discount where one is set. It then subtracts StaticData.grandDisc when StaticData.checkGrandDisc is true. The value appears in tvGrandTotal and is written into the SellProduct. With StaticData.grandDisc added back, it goes as the "TotalAmount" extra to AddGrandDiscActivity. That happens from the click handler on both the interstitial and non-interstitial branches, and from adFinished. The "get" prefix makes this field look like an accessor, and that is the whole problem: the name misleads, not the logic.

The sell button starts a private AsyncTask named MyAsyncTask. Its doc comment already describes it as the sale flow: it shows the progress dialog, runs the stock step, and records the sale in onPostExecute. The generic name hides that. I'll call the field grandTotal and the task SellTask. Both are private to this class, or package-private for the field, so nothing outside this activity should depend on them. I'll still search the project for any other reference to CartActivity's getGrandTotal before I rename it.

A plain rename is the right scope. I could also fold the repeated AddGrandDiscActivity intent code in the click handler and adFinished into one helper. I could also rework the totals calculation. I'm keeping those out so the change stays purely cosmetic and easy to check. Mixing a refactor into a rename makes any behavioural slip harder to spot.

The related screens get the same treatment for consistency. ScantoAddProd has its own getGrandTotal field, a resultview string holding the scan text, and an itemTouchHelper1 local. These become grandTotal, resultText and simpleTouchHelper. ChangePriceUnitActivity stores the original price in a field called prodQty, which is actively wrong. It becomes prodPrice, and the backspace restore and the confirm comparison keep using it exactly as before. ReceiptActivity's Task and its Bitmap b become ShareTask and bitmap. Other files may carry similar names that are worth a look, but I'll only rename what I can check.

The edge cases are about making sure no use gets missed or bound to the wrong name. The reset to 0 in getData must move along with the additions and the grand-discount subtraction. Both setText calls on tvGrandTotal must use the new name. The SellProduct constructor argument order has to stay as it is, with grandDisc, then originalTotalPrice, then the grand total, so stored sales look the same. All three "TotalAmount" extras must still add StaticData.grandDisc back. A leftover reference would fail to compile rather than misbehave, so the compiler catches most slips. Field shadowing is the one risk, and I'll check that no local named grandTotal already exists in these methods.

Since behaviour is unchanged, tests should pin down what the names feed. For a cart with a discounted line and a grand discount, getData should show the expected "Total:" text. The "TotalAmount" extra should equal that total plus the grand discount. The saved SellProduct should carry the same total string. Tapping sell with a non-empty cart should still show the dialog and record the sale, and an empty cart should still toast "Cart is Empty". In ChangePriceUnitActivity, backspace on a single character should restore the original price.